In the phone verification callback, the local variable that holds the result of the phone-registered check is named as if it meant an invalid code. This misleads readers about what the callback decides and returns. The name should reflect what the value actually means.

In onVerifyCode, the result of MilaLiaApi.checkPhoneRegistered(phone) goes into a boolean called invalidCode, defaulting to false if the call throws. That value decides whether a message is posted through UIHandler with an InvalidCodeMessageHandler, and it is also what the callback returns. The name suggests a bad verification code, but the value says whether the phone is already registered. Anyone reading the method, or the return contract of VerifyCallback, could easily get the meaning backwards. I am renaming the variable to registered and leaving the logic alone: same default, same catch-and-log, same condition for the toast, same return value.

InvalidCodeMessageHandler carries the same misleading wording. Renaming it would reach into other code, so I want to look at it separately rather than fold it in here. Since behaviour does not change, there is nothing new to test. An existing check that true means registered and that the toast is posted only then would still be a useful thing to confirm.